In Project, the methods that look up contacts and look up an issue by subject build the project_id request parameter in a roundabout way, by creating a throwaway StringBuilder just to turn the id into text. The parameter should be built in a plain, readable way. The request parameters and the results must stay exactly the same.

Right now the contacts lookup and getIssueBySubject each put "project_id" into their parameter map using new StringBuilder().append(getId()).toString(). That creates a temporary builder only to turn the id into a string, which reads as noise. String.valueOf(getId()) says what is meant directly. For a primitive or boxed number it gives the same text that StringBuilder.append does. For a null boxed id, both give "null", because String.valueOf(Object) and append(Object) handle null the same way. So nothing the connector receives changes.

I could add a small helper shared by both call sites, but that is more than a one-liner needs. Other code in the class or project may use the same idiom and still needs a look. This change touches only these two spots. A test should check that the map passed to connector.getInstance holds the project's id as decimal text under "project_id", for both methods.